Opening the data source pane on a source that uses a saved database connection does not keep that connection. Loading the value into the connection properties panel pushes driver defaults back out, before the URL is read, so the source can lose its connection name or URL. The pane should show the saved connection unchanged. Only a real user edit should turn it into a custom connection.

When `setValue` gets a URL longer than 5 characters, it calls `setDriver(info.getDriver())` and only then parses the URL into `properties` through the matching `specification`. Switching the driver probably rebuilds or fills the property fields. Their change handlers reach `fireAction`, which calls `WidgetAdapter.fireAction(this)` whenever `action` is set. So the listener, probably `DatabaseConnectionPanel`, receives a half-built value from the driver defaults. It then treats the source as edited: it may clear the connection name (it now also calls `ds.setConnectionName(null)` when going custom) or overwrite the URL.

I add a separate `settingValue` flag, set only around `setDriver` and reset in a finally block. `fireAction` skips firing while the flag is set. I keep it apart from `settingProperty` and `firingAction` because those guard other paths whose exact meaning I don't want to change. Short URLs still leave the panel as it is. Whether the later parse fires anything still needs a look. The test should reopen the pane on a "Sales" source and check that the name and URL survive `update()`. It should then check that typing in the URL field clears the name and sets the new URL.